Kit code calls shorthand logging forms on VisionLogger today: an error form and a plain log form that take only a tag and message, plus verbose, debug and info forms that take a LogCategory. None of these exist, so that code fails to compile. Each call needs to reach the matching Android log level. Category calls should show the category in the tag so UI-kit output is easy to filter.

VisionLogger implements VisionLog, which has verbose, debug, info, warn and error. Each takes a tag, a message and an optional exception, and the logger forwards them to Android's Log. What it lacks are the short forms the kit calls: an e(tag, message) and a log(tag, message), and category-aware overloads that take a LogCategory from vision.ux.core.util.log, whose only value is UI. I add thin overloads on the object itself rather than widening the VisionLog interface. That keeps other implementers untouched, and companion callers who go through VisionLog stay unchanged.

e maps to error, and log maps to debug. Each category overload builds the tag as the category name, a slash, then the tag, and passes a null exception. Kotlin resolves the calls by parameter types, so the category overloads do not clash with the interface methods, and neither do the two-string forms, since they are named e and log rather than after any interface method. A test should confirm that a UI/Foo tag reaches the right Log level, and that e lands at error while log lands at debug.